After an app wall load fails, the error view appears. If a later load succeeds, the content appears and the loading indicator goes away, but the error view stays on screen. A successful load should show only the content, with no leftover error message.

There are four places in KoalaAppWall where a load finishes successfully. Each one posts a Runnable that makes scrollView visible, sets loadingLayout to GONE and calls stopTimers(). None of them touches errorLayout. So when an earlier attempt failed and showed errorLayout, perhaps through a timeout in the timers, a later success leaves that layout visible on top of or beside the content. The fix is to hide errorLayout in the same block, at each of the four success points, so the visible state there is always content only.

I could pull these steps into one shared helper, but each branch already repeats the same three calls inline. Adding one line to each keeps the change small, though I must be careful not to miss any of the four. A test should trigger an error first, then a successful load, and check that errorLayout is GONE and scrollView is VISIBLE.